Upload and news requests use hard-coded absolute server addresses spread across several classes. That ties every request to fixed hosts and makes it hard to point the app at a different server environment. Every request URL should resolve through one shared, central rule.

Right now the media upload in WebViewFragmentV2 builds its OkHttp Request against a literal absolute address. It concatenates authToken, mediaModuleName, mediaLongDesc, mediaModuleId, lat and lon straight onto it. WcaImageUpload and WcaImageUploadJobService do the same, WcaNewsFragment hard-codes its own literal address, and their hosts and paths differ, some "wcamobileupload" and some "mobileupload". Because each call site hard-codes its own address, changing the target server means editing every one of them.

I'll route each literal through a single helper, WebServices.siteUrl, in the existing ws package, and pass it the full string. Stripping the URLs down to relative paths would touch more code. Keeping the full string lets the helper decide how to rewrite or keep the address, probably by mapping it onto the configured site. Query parameters stay concatenated exactly as before, so I'm only changing the base. Any other hard-coded call sites elsewhere still need a check. A test should pin down that siteUrl keeps the path and the whole query string intact while applying the configured base.